The task model classes are being moved to clearer property names. In the painting task brief, the date string, the animated GIF archive URL and the raw integer layout value are all getting new names. The hand-written JSON mapper for that class still reads and writes the old property names, so it no longer lines up with the model. It has to follow the rename. The JSON it reads and produces must stay exactly the same: the keys "date", "gifZip" and "ori_layout", their defaults, and their null handling. Server responses and stored data must keep parsing the way they do today.

Right now the brief mapper's parse switch sends the "date" key to `instance.date` with an empty-string default, and "gifZip" to `instance.animUrl` with a null default. It sends "ori_layout" to `instance.taskType` through `getValueAsInt()`. The serializer does the reverse. It writes "date" and "gifZip" only when the property is non-null, and it always writes "ori_layout" with `writeNumberField`. All three properties are being renamed on the model to `dateText`, `animGifUrl` and `taskTypeValue`, so this mapper stops compiling until it follows them.

This is one piece of a wider rename across several mappers. The list mapper's "ori_layout" branch moves to `taskTypeValue` too. Its transfer fields become `transferImage`, `transferIndexValue` and `transferLink`, and its full list becomes `colorList`. The execute-state and in-app-billing-info mappers get the same treatment. It makes sense for the brief and the list to share `taskTypeValue` for the same JSON key, so the two read the same way. The new names say what each property holds. The "Text" suffix marks a raw string and "Value" marks a raw number. My guess is this leaves room for typed accessors beside them, but I still need to check the model to confirm.

I could also keep the old property names on the model as aliases that forward to the new ones, and leave the mapper alone. That gives two names for the same state and hides the point of the rename, so I'd rather update the mapper directly. I also won't touch the JSON keys. They are the wire contract with the server, and probably with anything already saved locally. Renaming a key would quietly drop data on parse, because an unmatched key just falls through the `when` and is ignored.

On edge cases, I only want to change the property names and nothing about behavior. "date" keeps `getValueAsString("")`, so a null or non-scalar value still becomes an empty string. "gifZip" keeps `getValueAsString(null)`, so it can still be null and is left out on write when it is. "ori_layout" keeps `getValueAsInt()` on read and stays an unconditional number write, so a zero still goes out. The neighboring fields stay as they are: "desc" and `todayTipsText`, "opened_at" with its null-token check, and "last_update_time". The null checks in the serializer have to test the renamed property, so that the condition and the written value refer to the same field.

Beyond this file, the model class itself and every caller of the old `date`, `animUrl` and `taskType` names on the brief need updating. That includes views, repositories and anything that compares the layout integer. The compiler will flag most of them. I should still look for reflective or string-based access, and for any other mapper that handles the brief type, since those won't fail to compile.

A test should run a round trip through this mapper. Parsing a JSON object with "date", "gifZip" and "ori_layout" should fill `dateText`, `animGifUrl` and `taskTypeValue`. Serializing the result should give the same three keys with the same values. It should also pin down the edges. A null "date" still parses to an empty string. A null `animGifUrl` leaves "gifZip" out of the output. A `taskTypeValue` of 0 is still written as "ori_layout": 0. Those cases show the rename left the wire format alone.